The dialog window gravity in PlayerController, and in the many bottom-sheet dialogs elsewhere, is set with bare integers such as 81 and 80. No one can tell what these mean without looking them up. The gravity should read by name, with exactly the same on-screen placement as now.

In PlayerController, the overriding dialog's window attributes get gravity 81. That value is Gravity.BOTTOM (80) combined with Gravity.CENTER_HORIZONTAL (1). So the dialog is anchored to the bottom edge and centred horizontally. Nothing in the code says so. The other dialogs use 80, and most of their comments already explain that 80 means Gravity.BOTTOM. Replacing the literal with the OR of the two named constants gives the same integer, so placement does not change. It also puts this call site in line with the bottom-only dialogs, which move to Gravity.BOTTOM.

The file needs an import of android.view.Gravity. I leave everything else as it is: requestWindowFeature(1) and the ordering of the system-UI flag around show(), which the nearby comment warns about. This is behaviour-neutral. A test only needs to assert that the resulting gravity still equals the old value, with bottom and horizontal-centre bits set.